The theme's color constants use lowerCamelCase names such as stockGray, font6666, fontBlack and grayCB. This breaks the Kotlin and Compose convention of PascalCase for top-level constant values. Rename them to the conventional form and update every screen that uses them, so the theme reads consistently.

In this file, LiveReminderScreen imports stockGray from the theme package and passes it as the disabledBackgroundColor of the reserve button's ButtonDefaults.buttonColors. The reason for the change is naming, not behaviour. Compose style treats top-level constant color values like type names, so they should be PascalCase. The theme colors are probably being renamed in their declaring file, which means every consumer has to change with them or the build breaks.

I could keep the old names as deprecated aliases. That would leave two spellings in the codebase, though, and there are only a few call sites. Doing a straight rename everywhere is cleaner. Here that means changing the import to StockGray and the single use in the button colors. Other screens need the same treatment, including ReturnProductView with Font6666, FontBlack300, GrayF9 and StockGray, and LiveGiftDialogContent with FontBlack and GrayCB. Any remaining usages still need a project-wide search. The color values themselves should not change. A successful compile plus a look at the previews is the main check.